The success screen shown after redeeming funds looks up its views through R.ViewIds rather than the standard generated R.id class. The same pattern appears in many adapters and activities across the app. All view lookups should use the normal Android resource ids so that these screens resolve their views the usual way.

Right now RedeemFundsSuccessActivity gets next, icon, icon2, content and header through R.ViewIds inside one try block, then calls readIntentExtras, which ends in populateSuccessViews and writes to those views. The Android build generates view ids under R.id, so these lookups belong there. If the lookup fails, the comment says the later listener setup still runs, and next.setOnClickListener throwing is only logged. A broken lookup is therefore probably hiding a screen with no working button.

The fix is to point each lookup at R.id under the same names. I keep the order, because readIntentExtras must run after the views are found. The same swap is needed in the other adapters, activities, pager adapter and bottom-sheet listener, since leaving any one of them on R.ViewIds keeps the problem. A test should check that next, icon, icon2, content and header are non-null once onCreate finishes, and that tapping next goes on as expected.